On the third page of the graduate form, saved values are reloaded into the fields every time the refresh path runs. Anything the user has changed since the page opened gets overwritten with the stored values. Saved values should fill the fields once per creation of the items, and after that the user's edits should be kept.

In onActivityCreated, the fragment builds a fresh items list and creates PickItems such as registerOffice. Later, in a block that runs refreshItems, then loadSavedValues, then refreshItems again, the saved preferences are written back into those items. That block probably runs more than once, for example each time a pick or the spouse toggle triggers a refresh. Each time it runs, the stored values clobber whatever the user has just entered. I'll add a valuesLoaded field and guard the load with it, so only the first pass fills the items.

The flag is reset to false in onActivityCreated next to the new items list. When the view is recreated, the new item objects still get populated. I'm keeping both refreshItems calls unconditional so the visibility logic, such as showSpouse, still runs on every pass.

Tests should pin down three things:
- Editing a field and then triggering the refresh path leaves the edit in place.
- Recreating the fragment reloads the saved values into the new items.
- The first load still populates the items correctly.